Logging out from the profile screen does not reach the chat. The chat keeps the user it already had, so a message typed after logging out still goes out under the old account. When another person then signs in, the chat does not pick them up either. After a log-out, the chat should show the sign-in prompt and send nothing. When someone signs in or their profile changes, the chat should switch to that user at once, without the screen being reopened. Otherwise messages can be posted under the wrong identity.

Today ChatFragment learns the current user only lazily. When a message is about to be sent and presenter.user is null, it copies userHelper.user from SubApplication. If that is non-null, it calls changeI. changeI and removeI exist as plain functions, but nothing in the application calls them when the user helper's user changes. So once presenter.user is set, it stays set after a log-out. The comment next to the fallback even admits that sending still proceeds while the sign-in prompt is shown. That stale state is the cause.

The user helper already carries the current user, and ChatFragment already has the right reactions in changeI and removeI. So I want the fragment to take part in the UserObserver scheme rather than re-reading the helper before every send. Polling at send time would still leave a stale user sitting in the presenter, and it would not hide the not-auth bar when someone signs in. I make ChatFragment implement UserObserver and turn changeI and removeI into overrides. updateI simply delegates to changeI, because an edited profile should be treated the same as a new sign-in, including calling hideNotAuth. I register with userHelper.add(this) at the end of the setup method, after the CafeBar is built, and unregister in onDestroy before presenter.detachView(). That keeps the helper from holding a dead fragment.

There are a few edge cases. removeI only calls presenter.removeI(), so the presenter itself must refuse to send when its user is null. I still need to check that the presenter does this. I also rewrite the fallback comment to say the presenter sends nothing without a user. onDestroy casts activity?.application to SubApplication, which relies on the activity still being attached at that point. If the setup method can run more than once per fragment instance, userHelper.add may register the same fragment twice. I should check whether the helper's list ignores duplicates.

The chat test should log out through btnLogout in the profile, go back to the chat and send a message. It should then wait for the not_auth_content text and assert that the newest message id has not changed. After that it logs in a fresh user, sends again, and expects the newest message to carry that user's id. This pins down both the removal path and the change path through the observer.